The presenter that sets or changes a user's password declares its request bodies with an opaque type, `vk.b0_2`, and so does other code that builds request bodies. The name says nothing about what the object is. These bodies should be typed as OkHttp's standard `RequestBody`, so the code reads plainly and matches what the Retrofit API methods take. Request contents must stay exactly the same.

Today `PersonalSettingPasswordPresenter` builds its bodies with `RequestBodyBuilder`. When changing a password it puts the encrypted `old_password` and `new_password` plus `uid`. When setting a first password it puts the encrypted `password` plus `uid`. It then passes the result to `showItem`, which it overrides from `ItemListView`. Every local and that parameter are declared as `b0_2`. It is unclear what that name means, and the same type appears in many presenters and helpers. I want one consistent, readable type, and `okhttp3.RequestBody` is the obvious one.

A file-local alias or a wrapper type would keep the confusion alive, so I am replacing the type itself. That means more than swapping this file's import and declarations. `ItemListView.showItem` has to take `RequestBody` too, or the `@Override` breaks. `RequestBodyBuilder.build()` probably needs to return `RequestBody`, and the API interface methods that take these bodies need a look as well. Every other user of `b0_2` changes in the same sweep, including fully qualified uses such as the one in `DialogHelloPalPolicy`. Nothing about behaviour changes. A check should confirm that the project compiles and that both password requests still send the same field names and encrypted values.